Tests and launcher code refer to the favorites and workspace-screen settings through a dollar-sign binary form, LauncherSettings$Favorites, rather than as ordinary Java nested members. This name is unclear and probably does not compile against the real nested classes. References should use normal nested-class syntax so the code builds and reads cleanly.

The search widget test seeds a LauncherAppWidgetInfo on the desktop by calling LauncherModel.addItemToDatabase with LauncherSettings$Favorites.CONTAINER_DESKTOP. A dollar sign in a source-level type reference is odd. Javac probably only accepts it if a top-level class with that exact name exists. It is not a valid way to reach a nested class. If Favorites is nested inside LauncherSettings, these references probably break the build, or at least hide what they actually point to. The fix is to write LauncherSettings.Favorites.CONTAINER_DESKTOP, and likewise LauncherSettings.WorkspaceScreens.

I could add an import of the nested class, but that would mix styles. The qualified dotted form matches how the rest of the code names things. The same rename has to be made everywhere these forms appear: the other tests (AppWidgetTest, DragAndDropTest, FolderAddAppsTest and others) and Launcher itself. The values themselves do not change, so behaviour should stay identical. The test only needs to keep compiling and passing: the widget is still placed on screen 1 at cell 0,0 with the search-bar background preference set to 3.